The mangerment module's EventPickActivity hand-rolls the same tap-a-row list picker that the customoa pickers already share, because that shared base is package-private in customoa and hardwired to a "kfs" extra. It should be reusable across modules, with each picker choosing its own list extra, so the picker logic lives in one place.

ListPickActivity is a package-private abstract class in the customoa ui package. It reads a Serializable list from the hardcoded "kfs" extra and inflates customoa's app_pick_list layout. ZcPickActivity and TxsjPickActivity override its package-private label and result methods. EventPickActivity in mangerment duplicates the whole flow against its own ac_event_pick layout and reads a "data" extra, so it can't reuse the base. I'm moving the base to com.dk.mp.core.activity, making it public, and having it take the extra name in a constructor. A separate overridable getter would also work, but a constructor argument is simpler.

Once the base is in another package, the abstract methods must become protected, so the overrides in ZcPickActivity and TxsjPickActivity widen to protected. Each also needs an explicit no-arg constructor passing "kfs", since Android instantiates activities reflectively. R now comes from core, so app_pick_list probably has to live in core's resources. I still need to confirm that its list id is listView. EventPickActivity collapses to label and result with "data". Its back override isn't in the subclass anymore, so I need to check that the base's back() gives the same behaviour, including the push_down_out animation. MangermentTest must click R.id.listView rather than pickList. Tests should pin down that a picked row returns "name" and "id" with RESULT_OK.